When leaving a meeting, the RTC engine is torn down in the background, so the call returns before the engine is actually destroyed. A quick rejoin can then see a stale engine or race with the teardown. Leaving should finish teardown before returning.

Right now leaveMeeting hands RtcEngine.destroy() and the clearing of rtcEngine to ZhTaskMaker as a disposable task and returns success at once. The work runs on another thread, outside the manager's lock. So a joinMeeting or other synchronized call made right afterward can still see a non-null rtcEngine that is about to be destroyed, or can create a new engine that the late task then destroys and nulls out. The fix is to do the work inline: call RtcEngine.destroy() inside the synchronized method, swallow any exception as the old onError did, then set rtcEngine to null. The method still always returns success.

I'm also making rtcEngine volatile, because any unsynchronized reader should see the cleared field right away. Destroy now blocks the caller, and that is acceptable for this teardown. A test should call leaveMeeting and then check at once that the engine is null and that a following join creates a fresh engine.